The Hilt view-model registration module for ProfileViewModel is annotated with short, unclear names such as on.a_2, um.h_2, wm.e_2, wo.d_2 and ym.f_2, and its comment refers to "wo.h_2". Nobody can tell what the module binds or where it is installed. It should use the real Dagger and Hilt annotation names, so it reads like the sibling modules and can be maintained.

ProfileViewModelModule holds two nested modules. BindsModule binds ProfileViewModel into a map keyed by its fully qualified name, tagged with HiltViewModelMap. ViewModelKeyModule provides that same name into the HiltViewModelMap.KeySet set. Every annotation on them other than HiltViewModelMap and HiltViewModelMap.KeySet uses a short name whose meaning is unclear: um.h_2, wm.e_2 with ym.f_2 or ym.b_2, um.a_2, um.i_2, wo.d_2, wo.e_2, wo.h_2 and on.a_2. From how they are used, these map to dagger.Module, dagger.hilt.InstallIn with ViewModelComponent and ActivityRetainedComponent, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap, IntoSet, StringKey and dagger.hilt.codegen.OriginatingElement. I write the fully qualified names inline rather than adding imports, because the file currently imports only ViewModel and HiltViewModelMap. The same rename is happening across the other view-model modules in this group.

Behaviour should not change. The key string stays "app.ixsaria.android.ui.profile.ProfileViewModel" in both places. BindsModule stays on the view-model component and the key module stays on the activity-retained component. The comment that says the key must equal the wo.h_2 string should name StringKey instead. ProfileViewModelKeySetProvider probably holds the same string and still needs a check. A test should resolve ProfileViewModel through Hilt and confirm the key set contains exactly that name.